The DAO methods that the history repository calls for subscriptions and appeal categories have misleading names. Saving appeal categories calls a method named as if it deletes them. Reading a subscription's notification count calls something called a count "by header". Setting that count calls an "update status" method. The method names should say what each operation actually does, so that readers don't misread the caching code.

Today `saveAppealCategories` hands the appeals to `appealDao.deleteHeaders`. `getAppealCategories` uses `observeHeaders`, a deferred query sorted by index_number. On the subscription side, `getNotificationCount` calls `countByHeader`, which actually selects notification_count by subscription_id. `updateNotificationCount` calls `updateStatus`, which binds the count first and the subscription id second. `deleteSubscriptionByServerId` calls `deleteById`, which binds the id against the delete-by-subscription statement. The behaviour looks right; the problem is the names. They describe headers, statuses and deletions that are not what happens, which is risky, especially `deleteHeaders` on a save path.

I'll rename rather than wrap the old names. Wrappers would keep the confusing vocabulary alive. The renames go through the `PaymentDao` and `HeaderQueries` interfaces, their implementations `SubscriptionDaoImpl` and `AppealDao`, and the parameter names. The comment in the notification-count update statement refers to the old method, so it has to change too, and so do the interface doc and the unfortunately named `regionIdIResx` index. This repository needs only call-site updates, and bind order and SQL stay as they are. The database test should go on checking that a count set through the update method reads back as 3. It should also check that inserting after a clear leaves exactly the two new appeals, ordered by index_number.